The welfare point screen no longer builds against the current project layout. The countdown listener interface it uses has moved to another package. The timer text, the "delete points" row and the "use all" button now belong to the screen's content layout, not the outer binding. Switching into and out of the point-processing state must still work as before. While processing, the timer shows, the delete row is hidden and "use all" is invisible. On reset, all three go back. This matters because the screen is part of the point-redemption flow and has to compile and behave correctly.

Today `showProcessingState` and the reset method reach `timerTextView`, `deletePointLinearLayout` and `welfareAllUseButton` through `binding`. In processing it shows the timer and hides the delete row. It also restarts the countdown through `startCountdown(remainTime)` and makes the "use all" button invisible. When `cardPoint` is non-null, it puts that value into the edit text. Reset sets `shouldReload`, restores the texts, hides the timer and shows the delete row. It also re-enables the edit field, clears the input and shows the "use all" button again. These three views now live in the content layout, which the activity reaches through `contentBinding`. That is probably inflated by the base activity's `createContentBinding`, so the old `binding.` references no longer resolve. The same split shows up in the issuance-status and wallet check-card screens, so this is one step in a wider migration. The countdown listener import also has to point at its new package.

I only move the references that actually belong to the content layout. `welfareUseText`, `welfarePointUsingButton`, `welfarePointEditLayout` and `welfarePointEditText` stay on `binding`, and I'm assuming they stay in the outer layout. I still need to check each one against the layout files rather than move everything over. Adding aliases or forwarding fields on `binding` would hide where the views actually live, so I won't do that. The visibility calls keep their exact meaning. "Use all" uses `makeInvisible` while processing, so it keeps its space, and `show` on reset. Timer and delete row use plain `show` and `hide`.

Other code in this file that touches these three views, or implements the countdown listener, still needs a look for the same fix. A test should drive processing with a non-null and then a null `cardPoint`. It should check that the timer is visible, the delete row is gone, "use all" is invisible and the edit field is disabled. With null, the typed text should stay untouched. After reset, it should check the reverse visibilities and that the input is cleared.